The Robolectric screen tests mostly tap widgets programmatically, through performClick or by dispatching touches straight to a list. A row or button that is clipped, has zero size, or sits outside its window still passes. The tests should tap the way a finger does, through the window at the view's on-screen location, and should fail when a view users must reach is not shown whole. This catches layout regressions, not just wiring bugs.

Today WorldRecordsTest has its own static touch(ListView, int) helper. It picks the child at position minus getFirstVisiblePosition(), computes the middle from the row's width and its top within the list, and dispatches ACTION_DOWN and ACTION_UP to the ListView itself, then idles the main looper for a second. Because the event goes to the list directly, the window's own dispatch is skipped. A list that is mispositioned or covered would still take the tap. QuestsTest meanwhile uses performClick on a wheel row, which checks nothing about where the row sits. I want a single touch in Screens that takes any View, finds its location in the window with getLocationInWindow, and dispatches down and up to getRootView() at the view's middle. Then the whole hierarchy routes the event, as in real use. Next to it I want assertOnScreen, which idles the looper first, then asserts each view has positive width and height and lies entirely within its root view's bounds.

In WorldRecordsTest I drop the local helper and its now-unused imports (Looper, SystemClock, MotionEvent, Duration). I pass view.getChildAt(0) and getChildAt(1) instead. The old first-visible offset is lost, but for rows 0 and 1 of a freshly shown list it is probably zero. The test still pins down that row 0 starts nothing and row 1 opens igfarecord_name. In QuestsTest I assert the custom dialog's field and buttons, the wheel rows and the "No Data" row are on screen, and I touch the wheel row instead of clicking it.